The SOAP integration tests for the junior module each build their setup by hand. They pull in long lists of single static imports from the shared fixture, construct SOAP data types directly, and call positional helpers full of nulls and zeros. A helper named `ref` turns an entity id into the XML id used in exports, but the name says little about that. The tests should read as plain setup and assertions, with the same coverage and the same expectations as today. In the squad test, creating a discipline should only need a competition, a name, the flag and an age class.

Right now the squad test imports seven fixture helpers one by one: ageClass, competition, disciplin, exported, fails, ref and team. It compares squad references in the export through `ref(id)`, both inside the XPath predicates and as expected values from `squadOf`. To create a discipline it calls `disciplin(comp, false, ResultAssignmentType.BY_ATHLETE_OR_TEAM, u10, null, 0)`, which is the only reason it imports `ResultAssignmentType`. The athlete, aggregator and participant-list tests follow the same pattern, so this is a cleanup of shared test infrastructure and not a fix to one file.

`ref` is really the mapping from a numeric id to the id string the XML export uses. Renaming it to `xmlId` makes the XPath lines say what they compare. I'm renaming it in the fixture itself rather than adding an alias, so every caller has to move and no test keeps using the old name. The list of single imports goes away in favour of a wildcard import of `SoapFixture`, which keeps the import block short as the fixture grows. I'm keeping the explicit imports from `SoapTestServer` (`cm`, `da`, `ds`) as they are.

For disciplines, the squad test only cares that the discipline belongs to u10, so that assigning the squad and then moving it to u12 triggers `SQUAD_DISCIPLIN_AGECLASS_MISSMATCH`. A short overload `disciplin(comp, "Sprint", false, u10)` covers that and probably defaults to by-athlete-or-team assignment. Tests that need control over the result assignment, such as the aggregator test, keep a longer form. That form now takes a trailing age-class argument, which they pass as null. I'm doing this instead of keeping one many-parameter signature, because the nulls and zeros hide which argument matters. I still need to confirm the short form's defaults give the same assignment type as before, or the mismatch check could behave differently.

Other files have to follow. The athlete test uses a new `club(comp, "TSV")` helper instead of building a `ClubInfoDataType`. The aggregator test takes `disciplin`, `enter`, `result`, `value` and `aggregator` from the fixture. It keeps `info`, `search` and `table` in a per-package setup class and creates athletes through `SoapFixture.athlete(comp, team, info)`. That call is qualified because the test has its own local `athlete` method. The participant-list test switches its XPath to `xmlId`. Unused imports such as `Holder` and `StringSearchType` have to go in the files that no longer use them, while `ParticipantListTest` still keeps its `Holder` import.

Nothing here changes what is being tested. The assertions in the squad test must keep the same meaning. The squad shows up under the right team after create and modify. Custom name and age class come out as written. The squad count drops to zero after removal. The known exceptions, including `AGECLASS_ID_NOT_FOUND` for an unknown age class, still fire. The whole suite compiling with the renamed helper and passing unchanged is the real check.